The composable classes and screen entry points use a set of project-local functional interfaces (Action, Placer and Measurer from the functions package) for callbacks and content lambdas. These do not line up with the standard Kotlin function types that the Compose-style runtime and the rest of the Kotlin-facing code expect. The result is extra casts and adapters, and mismatches at call sites. The goal is for ScreenComposable, along with the row, screen and action classes around it, to expose and accept the standard Kotlin zero-, one- and two-argument function types. Behaviour must stay exactly the same.

Right now ScreenComposable implements Measurer, and its remembered values are cast to Action, Placer or Measurer before they are handed on. The conversation branch (kind 0) casts its finish handler to Action and its send handler to Placer, then calls ConversationScreen.render. The lock branch casts the remembered LockTaskExitAction to Measurer as its effect, and casts the call and text handlers to Placer and the emergency handler to Action. It then calls Failures.showScreen. Going by how the code is called, Action is a no-argument callback, Placer takes one argument and Measurer takes two.

The trouble is that these interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2 without being compatible with them. Nothing the runtime passes as a Function2 content lambda can be a Measurer unless someone adapts it. The same applies to Kotlin callers that pass plain lambdas as handlers. Each of these project-local types is one more thing to bridge.

I could add adapter classes at the boundaries. That would leave two parallel type families and more casting. The better fix is to switch to the Kotlin types everywhere. For ScreenComposable, that means implementing Function2, changing the imports, and turning each cast into the matching FunctionN. The remembered values are still created the same way, the replace-group keys stay the same, and the changed/changedInstance checks stay the same. Only the static types move. The interfaces have different method names, too. SetupStepAction already calls handle on a Placer, and that call becomes invoke on Function1. So every class that implemented these interfaces has to rename its method to invoke with matching arity, or the implements clause will not compile.

This has to be done consistently across files. ConversationScreen.render and Failures.showScreen must take Function0 and Function1 parameters. ContactRowContent, ScreenContent, ButtonRowContent, CallActionContent and SetupStepAction change in the same pass, and so do LockTaskExitAction and the send, call, text and emergency handler classes. I still need to check those handler classes, and I need to search for any leftover reference to the functions package so the old interfaces can be removed. Casts need care: if any remembered object does not implement the new interface, a ClassCastException happens at runtime, not at compile time. An example is a handler that still implements Placer while the code casts it to Function1.

Tests should check that the conversation screen composes with its finish and send callbacks wired up, and that the send handler still fires. On the lock screen, the effect should restart only when the locked value changes, and the call, text and emergency callbacks should each reach the right LockActivity method. A composition test on both kind values would catch any cast mismatch.